The private helper in TreeValidator that checks each metric's children is called getObjects, and the name says nothing about its job. Readers have to open it to learn that it confirms every String child ID is defined in the tree. The wanted outcome is a helper name that states its purpose, with the comments that refer to it kept in step, and behaviour left exactly as it is.

validateTreeDefinition loops over every metric definition, requires it to be non-null, and passes the raw children value to getObjects. That helper turns anything that is not a List into an empty list. It checks that each String entry is a key of allDefinedIds, skips non-String entries without error, and returns the list unchanged. The caller then checks the child count for DIVISION and the other computed formula types. Nothing is wrong with the logic. The trouble is that the name getObjects hides both the validation and the fact that the result is the children list. I'm renaming it to getValidatedChildren rather than splitting it into a check step and a separate fetch, because keeping one call keeps the order intact: undefined children are still reported before any count error.

The same name appears in the file header comment and in the DIVISION comment, which notes that non-String entries skipped by the helper still count toward the size. Both have to be updated so they don't point at a name that no longer exists. The method is private, so no other callers should need edits. Existing tests should pass unchanged. Worth pinning down: a missing child ID is reported before a wrong count, and non-String entries are still counted.